Several classes each carry their own hand-written loop for reading an InputStream into a UTF-8 string, and the copies have drifted apart in small ways. The GPS tracker service's copy should behave exactly like the others, through one shared reading routine.

Today GPSTrackerService.read fills an 8192-byte buffer into a ByteArrayOutputStream and decodes it with toString("UTF-8"), closing the stream in a finally. Its loop stops on in.read(buffer) > 0, while ReaderActivity, DALRemote, SplashTFActivity and StaticData.readAll stop on != -1. A read that returns 0 would end this copy early and silently truncate the text. The copies also mix toString("UTF-8") with new String(bytes, StandardCharsets.UTF_8). Patching just this one comparison would leave five near-identical loops to drift again, so I'm sending all of them to the shared IOUtils.toString(in, "UTF-8") in the epub package.

I keep the surrounding try/finally, so this method still closes the stream. I must confirm that IOUtils.toString reads until -1 and leaves closing to the caller. The ByteArrayOutputStream imports come out, and ReaderActivity and StaticData need checks for leftover or missing imports. Tests should cover an empty stream giving "", input longer than 8192 bytes, a multi-byte character split across a buffer boundary, and the stream being closed afterward.